The editor canvas lets a user move, rotate and scale a selected sticker, but it has no way to stretch a shape from one of its edges or to erase part of a sticker. Users want both. Dragging an edge handle should widen or narrow the shape, and a brush should rub out the pixels it touches on the selected sticker. The erased areas have to survive saving and reopening the design, because otherwise the user's edits are silently lost. An erase stroke made while no sticker is selected must leave every layer untouched.

Touch handling in ADrawView knows only MODE_NONE, MODE_DRAG and MODE_ROTATE_SCALE. A drag either moves the handled sticker or rotates and scales it from the corner. Nothing reacts to a touch on a side of the bounds, and there is no state under which a touch paints instead of transforming. setHandlingSticker also fires the selection listener every time it is given a sticker. So any code path that selects a sticker programmatically, such as adding one as the current selection, also drives the text, shape and image panels.

I plan to add MODE_EDGE with an edge index and a downWidth captured on touch-down. I will also add an eraseMode flag that turns a touch into a brush dab on the handled sticker's mask. Selection and notification should be separate: setHandlingSticker only selects, and a new selectSticker notifies the listener for real taps and list picks. The mask has to be written next to the design when it is saved and read back on reopen. exportSize loses its 1.0F default, which other code still needs checked for.

The existing drag test gets an extension. Pressing on the right handle's centre and moving 20 pixels should grow bounds.width() by 40, which means the resize is symmetric about the centre. For erasing, I add the shape as the selection, dab at 600,700, then save and reopen. After that, a file named erase_image_21.png should exist. The reopened sticker's bitmap should have alpha 255 at the dab and 0 at 100,100. A second dab at 500,500, made with nothing selected, must leave the image layer opaque at that point.